Semi-naive rewriting fails on recursive queries whose patterns read from the default graphs. A triples block outside every GRAPH element throws EmptyStackException when no default graphs are given, and a triple matched through the default graphs (such as a FROM of the recursive graph) crashes when it is recorded. Such queries should be captured and rewritten against the delta graph instead of aborting.

Right now the capture visitor pushes the default dataset list onto currentDataset only when dfltUris is non-null. A triples block outside any GRAPH then peeks an empty stack. When a triple does match through the default graphs, tripleMap.put calls currentNamedGraphElement.peek(), and that stack is empty because no GRAPH element encloses the triple. Both cases end in EmptyStackException. I will always push a list, with an empty ArrayList standing in for null, so blocks outside any GRAPH simply match nothing. I will also map a default-graph triple to null rather than peeking. Wrapping each peek in a try/catch would hide the meaning. Null as "from the default graphs" is an explicit value that ElementRewriter can check for.

ElementRewriter has to handle that null. When the current triple is seen and currentElem is null, it groups a delta GRAPH holding the triple with the remaining block. The field comments in both files should describe the null value. Tests should cover two cases. A FROM of the recursive graph should rewrite into delta-graph branches. A mixed query with no default graphs should capture only the triple inside the GRAPH block.